The height range slider starts from fixed bounds of 48 to 95 and clamps stored selections to them. It ignores the range the slider is actually configured with. When the configured range differs, the initial thumbs can land outside the slider or at wrong defaults. Initial values should follow the slider's own bounds.

Right now the initial values for heightSlider default to 48F and 95F. The stored low selection is only raised to at least 48F, and the high one is only capped at 95F. A comment even admits the clamp uses the fixed bounds rather than the option-derived range. So if valueFrom and valueTo on the slider are set from the options to something else, the starting values can fall outside them. The slider probably rejects out-of-range values. Even when it doesn't, the defaults wouldn't match the real ends. Each stored value is also clamped on one side only, so a low selection above 95 or a high one below 48 slips through.

I'll read valueFrom and valueTo from the binding and use them both as defaults and as the bounds of a two-sided coerceIn for each selection. This assumes the slider's range is already set before this block runs, which I should confirm. Tests should cover selections outside the range on either side, null values, a selection count other than two, and a configured range other than 48 to 95.